Choosing a row in the stock ranking page should open that stock's detail view with the right stock selected and the listed rows available. The page writes the selection into AppState fields named differently from the ones other list pages now use, so it needs aligning.

When a 1006 or 2006 result arrives, onResult in StockRankPage stores three things in AppState before it sets a new StockDetailPage: the entry of stockNames at the selected index, the first cell of the selected row, and the whole stockNames array. The comment says stockNames holds the codes of the listed rows. Other pages that open StockDetailPage are moving to a shared set of AppState field names. TradeResult, for example, puts an exchange-prefixed code into AppState.selectedName. RankListPage likewise stops writing AppState.selectedCode from its codes array. This page still writes the old selectedStockCode, selectedStockName and stockCodeList, so it would no longer match.

I keep the same values and assign them to the new fields. The stockNames entry goes to selectedName, the first row cell to selectedCode, and the array to areaNames. I still need to check that StockDetailPage reads these three fields in that sense, and that nothing else refers to the old names. A test should select a row in this page and confirm the detail page opens on that row's stock.